The order history table shows its "Final Discount %" header only if the first item has a final discount. Each row, though, adds or leaves out that cell based on its own item. So rows can have a different number of cells than the header, and values end up under the wrong columns. The column should appear whenever any item has a final discount. Items without one should show an empty cell, so every row lines up with the header.

Right now the header loop runs once with i equal to 0 and checks finalDiscountArray.get(i), so only the first item decides whether the "Final Discount %" header exists. The row loop runs the same check for each item's own index and skips the TextView when that item's string is empty. If item 0 has no final discount but a later item does, that later row gets an extra cell with no header above it. In the opposite case the header is there but some rows are one cell short. Either way the cells after it shift left or right in their LinearLayout. The current comment also warns that get(0) throws into the catch when the list is empty.

I'll compute one boolean, showFinalDiscount, before the header loop by scanning all of finalDiscountArray for any non-empty string. The header and every row will then use that flag. When the flag is set, each row still calls setText with its own item's string, so an empty value gives a blank cell rather than no cell. I prefer this to taking the first non-empty item as the reference, because one flag used in both places can't drift out of sync. It also stops the header from indexing an empty list, since the scan simply leaves the flag false.

A test should use items where only a later entry has a final discount. It should check that the header includes the column and that every row has the same number of children as the header. A second check: when no item has a final discount, the column is absent from the header and from every row.